Code across the app uses `app.util.Message2` as the status type that background tasks hand back to their callbacks: printing, PDF export, closing-run export and notification sending. The "2" suffix is a leftover that tells readers nothing. It also suggests there is some other message type they should know about, which makes the code harder to follow. The type should be referred to simply as `Message` everywhere it is used, with no change in behaviour. Each task should return the same statuses and toasts, with the same delays and durations as today.

In this dialog, `NotificationSendTask.compute()` builds a `Message2` result. It starts from `Message2.empty()` and stays empty after a successful file write or share. It becomes `Message2.newError().setText(R.string.lbl_error)` when an `IOException` or a failed `startActivity` is caught. The callback registered in the send path casts the untyped output to `Message2` and passes it to `onSendFinished`. That method shows a status toast for problems and shows any non-empty text otherwise. Nothing about this logic is wrong. The only issue is the type's name.

I am treating this as a pure rename and not wrapping or aliasing the old name. An alias would leave two names for one concept, which is exactly the confusion I want to remove. So every reference moves to `Message`: the import, the cast in the callback lambda, the `onSendFinished` parameter, the `compute()` return type, and the factory calls `empty()` and `newError()`. The method names on the type, such as `isProblem()`, `getText()`, `setText`, `newSuccess` and `newWarning`, stay as they are. Only the class name changes.

The same rename has to reach every other user. That includes `DaldaFenPrintTask` with its `buildShareResult`, `finishPrint` and `compute`, plus `PdfPrintTask`, `PrintTask`, and `DaldaFenDisplayActivity.ReceiptPrintTask`, which uses `Message2` as the generic argument to `BaseAsyncTask`. The class itself under `app.util` must be renamed too. I still need to check what `PrintManager.getLastStatus()` and `ToastHelper.showStatus` declare, because they probably use the type as well. If a `Message` from another package, such as `android.os.Message`, is imported in any of these files, it would clash. I need to check for that before dropping the suffix. Comments that name the type, like the cast note in `PrintTask`, should say `Message` as well.

Since behaviour must not change, the main test is that the project compiles with no remaining references to the old name. Beyond that, a test of the notification send task should pin down two outcomes. A successful file write should return an empty, non-problem message, so no toast appears. A write failure should return an error message whose text is `lbl_error`, so the problem toast is shown.